After a user signs in by phone number and completes SMS verification, the next app start should sign them in again by itself, sending the login token the server issued during that sign-in, and land on the main screen. The sign-in tests do not check this today, so a regression in phone auto-login could go unnoticed. Separately, the logout test checks that stored credentials were cleared only after the login screen has already started, which can hide a wrongly ordered clear.

The phone sign-in test currently stops once the main screen greets the user, the SMS-verification flag is set and the customer's GSM number matches PHONE. Nothing checks what happens on the following launch. I want to extend that test. First I read the "_LoginToken" the fake server stored for the customer under EMAIL. Then I build a fresh LoginActivity, follow it to MainActivity, and filter the server's recorded calls to those whose "Method" is "loginWithPhoneNumber". I expect exactly two such calls, the original sign-in and the automatic one, and the second must carry that token in "LoginAuthorization". Checking the token value, not just that a second call happened, is what proves the app saved and reused what the server handed out. Probably List, JsonObject and Collectors are already imported; that needs a look.

In the logout test, the empty-username, empty-password and empty-token assertions run only after the home activity is torn down and the new LoginActivity is set up. The login screen may write a fresh token during setup; the test goes on to wait for one. That can hide a bug in the logout clearing, or make the checks racy. So I move those three checks ahead of destroying home and building the login activity. That way they pin down the state that logout alone leaves behind, and the later wait for a fresh token still covers the re-login.